Across the element classes, constructors, `__init` and `__getDeepCopy` cast `context` to `__GlobalContext` into a local, `theGlobalContext`, that nothing uses. This adds noise, draws unused-variable warnings and ties the classes to the concrete context type. The bodies should carry only statements that have an effect.

In OnlineVariableElement, the constructor, `__init` and `__getDeepCopy` each cast the `IGlobalContext` to `__GlobalContext` and store it in `theGlobalContext`. None of them reads it later. The constructor calls `reinitialize` with the original `context`, `__init` calls `super.__init(context)` and sets `onlineVariable`, and the copy is built with `context` too. So the cast only creates a hidden runtime dependency: a caller passing another `IGlobalContext` implementation would get a ClassCastException for no reason. Deleting the line is the right fix. Keeping the local and suppressing the warning would keep both the noise and that failure mode.

The same pattern appears in the sibling classes (OnlineElementBase, RealElementBase, VisualTextElementBase, ColorInfo and others), and they get the same cleanup. Where a file's only use of `__GlobalContext` was this cast, its import goes as well. I still need to check whether this file's imports include it. In StringMatchExecutor, `thiz` is unused too once the cast goes, so `__init` ends up just calling super. A test should show that construction and deep copy still work, and probably that a non-`__GlobalContext` context no longer throws.